When the login screen is launched by the account manager, it reads the authenticator response from its intent extras with a hand-typed string key. The key should come from the platform's own definition, so it cannot drift from what the account framework puts into the intent.

In onCreate, LoginActivity reads a parcelable extra by the literal "accountAuthenticatorResponse" and casts it to AccountAuthenticatorResponse. If the extra is present, it calls onRequestContinued so the caller waits for a result. If it is absent, nothing is signalled, as the existing comment says. The literal is probably the same value the framework uses. Still, the link between the two rests on a typo-prone string, and a reader cannot tell at a glance that it is the framework's key. I'll replace it with AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and add the AccountManager import. That documents where the key comes from, and the compiler now checks it.

The null check and the onRequestContinued call stay as they are. Behaviour should not change when the screen is opened any other way, since the extra is still null then. It would be worth looking at whether other places in the project read or put this extra with the same literal, so they can use the constant too. A test should start the activity with an intent that carries a response under that key and check that onRequestContinued is called. It should also check that a plain launch with no extra signals nothing.